When the app-maintenance check on the splash screen fails, either because the response cannot be parsed or because the request does not succeed, the spinner keeps turning forever and the user gets no feedback. The splash should stop loading and show the server's response.

In the maintenance request on the splash screen, a successful response is parsed in a try block, and a parse exception is only printed. A failed request falls straight through to returning the response. In both cases `splashProgressBar` stays visible and nothing is shown to the user. Also, in the user-data path, the progress bar is hidden only after `appMaintainence()` has been called. That means the maintenance check starts while the spinner is still on, and any failure inside it leaves the spinner running.

I will add a long Toast with the raw response and hide `splashProgressBar` in two places: the catch block and a new else branch for the unsuccessful case. In the user-data flow, I will hide the bar before calling `appMaintainence()` rather than after. That way the failure handling does not depend on the order of those calls, and a launch that starts navigating is never left with a spinner. The blocked-user branch stays as it is.

A test should make the appMaintainence backend fail and then check two things: the launched activity is still PlayMainActivity, and splashProgressBar is GONE.